The full-screen super speed overlay has three problems. Pressing Back while it is up does nothing, because the overlay never receives key events. If the user closes it and opens it again quickly, the new overlay can disappear by itself a moment later. After the guide is closed, its looping hint animation keeps restarting in the background. The overlay should react to Back and other keys, stay up when reopened right after a close, and stop its guide animation for good when the guide closes. Other parts of the boost flow get matching cleanup.

In `ShowSuperSpeedFloatView` the window is added with `FLAG_ALT_FOCUSABLE_IM | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE`. The comment above it says the intent: touches outside pass through, and the window never takes focus. A window that cannot take focus gets no key events, so the back handling and key listeners attached to the float view never run. I will drop `FLAG_NOT_FOCUSABLE` and keep the other two flags, so outside touches still reach the windows behind. I considered keeping the flag and catching Back some other way, but a window that is not focusable has no route for keys to reach it. Focus is the direct fix.

The disappearing overlay comes from the close path. Going by the CLOSE_DELAY_TIME delay it is tied to, the close probably posts a delayed removal on `mHandler`. I still need to check that path. If a new show happens inside that window, the pending removal fires later and takes down the overlay that was just added. Clearing `mHandler` with `removeCallbacksAndMessages(null)` at the top of the show method cancels it. Passing null also drops anything else queued on that handler, so I need to confirm that nothing posted there should survive a fresh show. I could remove only the specific removal runnable, but clearing everything is simpler to get right as long as the handler only serves this overlay.

The two guide animations loop by restarting `animatorSet` in `animator2`'s `onAnimationEnd`. `Animator.cancel()` calls `onAnimationCancel` and then `onAnimationEnd`. So when the guide is closed and the set is cancelled, the listener starts the set again, and the hint keeps animating on a view that is gone. Each listener gets its own `mCancelled` field. It is set in `onAnimationCancel`, and the restart is skipped when it is true. The field is per listener instance, so each new showing builds a fresh listener and starts with the flag cleared. I will apply the same guard in both guide methods.

Alongside this, `SuperManager`'s stop also removes `mNotificationRunnable` and `mStartRunnable`, so stale work does not fire after a stop. In `UIController`, `onCancel` resets `mProgressDialogFlag` to 0, and `dismissProgressDialog` no longer collapses queued dismisses, so two quick dismiss calls close a dialog that was shown twice. Tests should cover four things. Reopening within the close delay must leave the new overlay in place. Pressing Back while it is up must reach the back listener. Closing the guide must leave `animatorSet` not running, with no restart after the cancel. Touches outside the overlay's window must still reach windows behind it.